The RLS collector thread misbehaves in several ways. Asking it to shut down does not reliably stop it. A capture that runs longer than the 45-minute interval crashes the loop. A failed command for one array can pick up the previous array's leftover output. Some behaviour depends on whether tracing is on: error messages and resetting a half-read expiration date both only happen with tracing enabled. During file maintenance, an RLS file with an odd date header aborts the pass, and on some days of the month the dates computed for deleting or backing up files are wrong. All of these should be fixed.

Shutdown is the first thing I want to get right. Today `m_IsCaptureRunning` is a plain boolean that `run()` sets to true on entry, and `shutdown()` calls `interrupt()` before clearing the flag. If shutdown is called before the thread has reached `run()`, the assignment in `run()` overwrites the false and the thread runs anyway. The interrupt can also wake a sleeping loop that re-checks the flag before it is cleared, so the thread goes back into a long sleep. The flag is also read on one thread and written on another without any memory guarantee. I will make the field volatile and initialise it to true at declaration, drop the assignment in `run()`, and in `shutdown()` clear the flag before interrupting. With that order, the thread always sees false once the interrupt wakes it.

The first sleep after a capture is `45*60*1000 - currentTime`. If a capture takes longer than that, the argument goes negative and `Thread.sleep` throws. I will clamp the value at zero. I considered skipping the sleep entirely in that case, but clamping keeps the existing `firstRun` and `continue` flow intact.

In the per-array loop, the engine command writes its result to RLS.tmp under the monitor directory. If one array's command fails and writes nothing, the file still holds the previous array's data, which then gets credited to the wrong array. I will delete RLS.tmp at the start of each iteration. The delete's return value does not matter, because a missing file is the normal case.

Two places put real behaviour inside a trace check. When writing RLS data fails, `writeErrorMsg()` only runs when tracing is on. When reading the expiration date fails, `rlsExpirationDateTime` is only reset to null when tracing is on. In both cases the trace output should stay conditional and the behaviour should not. I will move each call just outside the trace block but keep it inside its catch. That way the error text is always written, and a partly parsed expiration string is never returned.

In `maintainRLSFiles`, nothing guards the month, day and year `parseInt` calls. A header with a different short date layout throws out of the whole loop, and the remaining files go unmaintained. I will wrap the three parses, trace the failure, and `continue` to the next file. Catching `RuntimeException` covers both `NumberFormatException` and the `StringIndexOutOfBoundsException` that `substring` throws when the slash or comma positions come back as -1. The Calendar setup has a separate bug. It starts from today, sets YEAR, then MONTH, then subtracts one month, then sets the day. If today is the 31st and the target month is shorter, the lenient calendar rolls into the following month before the subtraction, and the final date lands a month off. Setting DAY_OF_MONTH to 1 before the month change avoids this. It has to be done for both the two-week delete check and the one-month backup check, since they share one Calendar instance.

Tests should pin down several things. Calling `shutdown()` before `start()` should mean the loop never captures. Calling it during a sleep should end the thread promptly. A capture longer than 45 minutes should not throw. A header such as "1/14/25," should still give month 1, day 14, year 2025 when the test runs on the 31st. A malformed header should skip only that file. Finally, with tracing off, a failed write should still leave the error message in the file.